The pager adapter reads the saved 24-hour preference and holds the shared weather object through unclear short names (a class "g" with a method "b", a weather type "c"). This is hard to read and maintain. It should use the key-value storage library's and the weather library's readable public API instead, with the same behaviour.

Today MyPagerAdapter imports com.b.a.g. On each broadcast it calls g.b("State24HourFormat", false) to decide whether updateTime uses 24-hour format. It also types its weather field as zh.wang.android.yweathergetter4a.c, filled from app.getWeatherGetter(). I'm moving the app to Hawk for storage and to WeatherInfo for the weather data. MainApplication now initialises the store with Hawk.init(this).build(), and its getter and setter now take and return WeatherInfo. WeatherCalendarPanel.setWeather also expects WeatherInfo, so this adapter's field has to change type too or it won't compile. Hawk.get with a default of false keeps the same key and the same fallback. NotifyAdapter reads that key too and is switching from PreferenceHelper to Hawk, so both readers will share one store.

One edge case: values stored before this change may sit where Hawk can't read them. That is worth a look. Until it's handled, an unset key simply falls back to 12-hour format. A test should check three things: with nothing stored, the receiver calls updateTime(false); after Hawk stores true under "State24HourFormat", it calls updateTime(true); and weatherPanel gets the same WeatherInfo instance that MainApplication holds.